When a user is parsed from a JSON payload, the resulting UserPoJo loses the original payload: its json field always comes out as the default "{}". The parsed object should keep the raw JSON it was built from, so that later code can read or re-serialize it.

The factory function reads each field from jsonObject using the DataStore.key names, then calls the UserPoJo constructor positionally. It passes every field up to isLogin and stops there, so the trailing json parameter falls back to its default "{}". The comment above the call even says so. Anything that later inspects user.json therefore sees an empty object rather than what the server sent.

The smallest fix is to pass json as the final positional argument after isLogin, and to update the comment to match. I am keeping the call positional rather than switching to named arguments. That keeps the change small, but it relies on json really being the last constructor parameter, which I should confirm. I also need to confirm that the json value in scope here is the raw payload string and matches the parameter's type. A test should parse a sample payload and assert that the resulting object's json holds that payload, not "{}", and that the other fields are unchanged.